The shared lambda handler no longer builds against the classes it calls into. Several screens' fragments and view models have had their fields and methods reworked: the discussion filters, the bookmarks fragment, the special issues fragment and its fetch helper, and the activity-result type. The handler still uses the old members, and one null argument to the database query is now ambiguous. Until it is brought back in line, the app does not compile, so filters, bookmarking, fetching special issues and the login result path cannot ship. Each handler kind should behave exactly as before.

The handler switches on a kind and casts its captured first and second values to whatever that kind needs. Its behaviour is fine. The trouble is that it names members that no longer exist in the collaborating classes. The discussion filter branches call filterState.update, setFilter and reload. The bookmarks branch asks the fragment for getViewModel. The special issues branches read downloadedIssues and selectedIssue and go through an IssueDownloader with DownloadDefaults and a j7.PostCallback. The result branch reads resultCode and data directly as fields. The database branch passes a bare null to db.query, which probably no longer resolves now that query seems to have more than one overload taking a reference type.

I am fixing each call site to match the current API and leaving the control flow alone. In the explore discussion branch, the model's state now takes the name through setValue, followed by loadDiscussions. The plain discussion branch uses applyFilter followed by loadDiscussions. In both, the holder in first still gets setValue(name) beforehand. Bookmarks goes through getBookmarksViewModel. The special issues branch checks fragment.issues.isEmpty() and then calls PostFetcher.fetchPosts with the activity, fragment.region and AppConfig.baseUrl from app.di, casting first to app.callbacks.ResultListener. The issue listener interface extends ResultListener and forwards onResult to onIssuesLoaded, so whoever sits in first probably still hears when the fetch ends, though I still need to check what the caller actually puts there. For the database call, I cast the null to String so the intended overload is picked explicitly. The throw null that follows stays as it is.

I could have added compatibility shims in the fragments and view models under the old names, but that would keep two vocabularies alive. This handler is not the only place that is out of step, but fixing it here is smaller and keeps the classes coherent. For ActivityResult I switch to getResultCode() and getData() rather than field reads, because the accessors are the supported surface.

A few edges need care. The special issues branch must still configure and show the progress dialog only when no issue is present, must still re-check pd on every read and throw on an uninitialized property, and must still start the fetch either way. The activity null check before the fetch stays. In the result branch, the comparison against -1 (RESULT_OK) is unchanged. In that case the login handler still gets the SDK's callback request code offset after ensureInitialized, and any other code finishes the activity in first. Other files are moving at the same time, such as IssueLoadRunnable now reading pd and importing AppConfig from app.di, and BrowseFragment's renamed option fields. Those still need a look to make sure every fragment actually exposes the members I now rely on.

Compilation is the first check. Beyond that, a test should pin down four things. A filter selection should set the holder's value, push the name into the model, and trigger a single loadDiscussions. With an empty issues list, the fetch should run with the fragment's region and the configured base URL, and it should run with a non-empty list too. A RESULT_OK result should reach the login handler with the offset and the intent from getData, while any other code should finish the activity.